Null-parameter checks across the app go through an unclear helper, `c_2.k(name, value)`, which takes the parameter name first and the value second. That makes them hard to read and easy to get backwards. They should use the standard Kotlin runtime null check, so they read clearly and behave consistently everywhere.

Today `onViewCreated` in `HiltFragment` begins with `c_2.k("view", view)`. Many other classes do the same: constructors of state objects, view holders, pager adapters and fragments' `P` methods. Some import `O7.c_2`, and others call it fully qualified as `O7.c_2.k`. The helper's name tells a reader nothing, and its argument order is name then value. The standard `Intrinsics.checkNotNullParameter` takes value then name. I am swapping each call to `Intrinsics.checkNotNullParameter(view, "view")`. I keep the original label string even where it differs from the variable, such as "actionAdd" for `action` or "dayOfWeekEnum" for `firstDayEnum`. That way any failure message keeps the same name. The swap only works if the argument order is flipped on every call.

In this file I only add the `kotlin.jvm.internal.Intrinsics` import. Whether this file imports `O7.c_2` still needs a look, and any such import should go if nothing else uses it. In other files I must not drop the import where `c_2` is still used for something else. `PeriodoSelection` extends `c_2`, for example, so its import stays. A test should pin down that passing null for `view` still fails fast before `super.onViewCreated` runs.